The forward sheet, which shows a back button, a "هدایت به" title and a list of chats to forward to, will only take a chat-pick callback of one particular callback class. Its field is already typed as a general one-argument function, but the constructor narrows it, and the code casts it back to that class in two places. An ordinary lambda cannot be passed, and any other one-argument function would fail at runtime. Callers should be able to supply any one-argument function as the chat-pick callback. Picking a chat should call it with that chat, and the sheet should otherwise behave as it does today.

`ForwardSheetContent` is a two-argument composable lambda that switches on `classId`. The outer branch reads the color scheme, builds a full-width container and remembers a nested `ForwardSheetContent` with `classId` 0, handing it the same `$onBack`, `$chats` and `$onChatPick`. The inner branch draws the header. It has an `IconButton` bound to `$onBack`, sized 40, and the start-padded title. Below the header sits a `LazyColumn` whose modifier uses 420 and whose content is a `ChatListContent` built from `$chats` and the pick callback. The field `$onChatPick` is declared as `Function1`. The constructor parameter, however, is `B.L_2`, and both the nested construction and the `ChatListContent` construction cast `$onChatPick` back to `B.L_2`. An existing comment even warns that the callback "must be a B.L_2 because of the cast".

That narrowing is the whole problem. Nothing in this class uses the callback as anything more than a one-argument function. It is only forwarded to the nested sheet and to the list, whose entries call it with a chat. Tying it to one concrete class means that a plain lambda from a caller either fails to compile or throws a `ClassCastException` once the sheet composes. I want to widen the constructor parameter to `Function1`, drop both casts and replace the warning comment with one that simply says each entry calls the callback with its chat. The other route the code suggests is to keep the casts and make every caller produce a `B.L_2`. That only spreads an unclear type further, and it leaves the runtime cast in place.

This only works if `ChatListContent` itself accepts a `Function1` for its callback argument. I need to check its constructor and change it if it also expects `B.L_2`. I also need to check every place that constructs `ForwardSheetContent`, to confirm they compile against the wider parameter. A sibling wrapper used elsewhere probably has the same `B.L_2` cast pattern on its content lambda, and it deserves a look in the same pass.

While I am changing these call sites, I will make two arguments explicit. One is the singleton `backIconContent` passed to `IconButton`. The other is the `rememberComposableLambda` result passed to `i3_2.a`. I will cast each to `Function2` so that the argument types plainly match the composable-content slots those calls take. This should not change behaviour. Those values are presumably already two-argument composables, and the cast only states it. The flag and default-mask integers, the sizes and the text style stay as they are.

A test should build the sheet with a plain Kotlin lambda as the chat-pick callback and render it. It should tap a chat in the list and assert that the callback receives exactly that chat. Because the callback now passes through the outer branch into the nested `classId` 0 instance, the test should go through the outer entry point, not construct the inner one directly. It should also check that tapping the back button still invokes `onBack` and that the title is still rendered.